The playback event listener's callbacks have opaque or mismatched names. The message controller calls methods like "expand", "start", "loaded", "dismiss", "collapse", "seek" and "refresh", while the listener interface and its implementers each use different names. It is hard to tell which episode hook leads to which playback event: pause, resume, seek start, seek success, progress tick, or back-to-latest start and success. Each hook in the message controller should reach the listener method whose name states the event it stands for, matching the player controller, presenter and danmaku controller.

The anonymous episode callback in this controller forwards hooks to every registered listener along with the server time. onEpisodeExpand and onEpisodeLoaded always forward. onEpisodeStart, the dismiss and collapse hooks and the refresh hook forward only when the player is in episode stage two. The progress path forwards only when serverTime differs from lastServerTime and stage two holds. The listener methods it calls (onExpand, onStart, onLoaded, onDismiss, onCollapse, onSeek, onRefresh) probably don't match the listener interface, which declares letter-suffixed methods, or what the presenter and danmaku controller override.

I map each hook to a descriptive callback by what it means for playback. Expand becomes back-to-latest start, where the danmaku controller clears danmaku. Loaded becomes back-to-latest success, where the presenter sends "recovery". Start becomes play resume, dismiss becomes seek start, collapse becomes play pause, the progress tick becomes progress update, and refresh becomes seek success, which sends "seek". This is the same mapping the player controller uses for start, refresh, expand, dismiss and collapse, so both controllers agree. I could keep the old names and adapt them in each listener, but that leaves two vocabularies for the same events.

The stage-two gating and the lastServerTime dedupe stay as they are, and only the target callbacks change. The interface and every implementer have to be renamed together, including the other implementers that still need a look. A test should use a recording fake listener and drive each hook with stage two on and off. It should check that the right method fires and that the gated ones stay silent when stage two is off. It should also check that the progress update fires only once per distinct server time.